The online-songs test today drives the iTunes search screen by itself. It checks that a search for "blue" lists rows and that tapping the first row downloads the preview and appends it to the song list. It does not show that a user can reach that screen from the editor's Music tab. It does not check what the rows display, or that the downloaded song then appears in the Music tab with its title, artist and duration. Nothing covers a preview the server fails to send. Please extend the coverage so the whole user journey is pinned down, including that failure case.

Right now OnlineSongsTest runs with RobolectricTestRunner. A @BeforeClass method writes two 2048-byte files into a temp folder and starts the Python iTunes stub on the port taken from the itunes.host property. The single test builds ItunesSearchActivity directly and types "blue". A waitFor helper polls until the adapter count is 3, and the test asserts that count. It then clicks row 0 and spins until the song list file is non-empty. Finally it checks the file size and parses the line with AudioFileItem. Every check is about files and counts. Nothing checks what the user sees, and nothing checks how the user gets to search in the first place.

I want the test to follow the real path. Start home, wait a second of wall-clock time, because home drops clicks in its first second. Tap add_project and build EditProjectActivity from the next started-for-result intent. Open the audio tool and select tab 1 of the tool's TabLayout. Tap the first gallery row, then pick item 1 of the dialog, which is "Search songs online". ItunesSearchActivity then starts from the editor's next started activity. To do that I extend AppTestCase, which probably gives me startHome and a static idle(); that needs a look. The runner annotation goes, assuming the base class carries it. Fragments sit inside the tool fragment's child manager, so I write a small recursive find that walks getFragments and then each child manager.

On the search screen, "blue" gives three rows: two songs plus a footer. I assert the title of row 0 and the subtitle of row 1. The preview is zeros, so the retriever can't read tags from it. Before the click I register duration, title and artist on ShadowMediaMetadataRetriever for the target path. Waiting on the song-list file no longer fits, because the failure test wants that file to stay empty. I wait instead for the row's loading_progress to leave VISIBLE, then assert it is GONE. The file should still be 2048 bytes. A search for "nothing" then leaves only the footer.

Next I finish the search activity and take the editor through restart and resume so the Music tab reloads the list. It should hold four items: the two fixed rows, the song, and a blank end row. Row 2 should read "Blue Sky", "Ann Lee" and "0:30", which is 30000 ms formatted.

For failure, a serve helper writes a file into the served folder and returns it. In the failure test I serve "Cy Dee - Red Sun.m4a" and search "red", expecting two rows. Then I delete the file before clicking, so the server can't send it. The checks are a toast with error_cannot_load_audio, no file left under the songs path, and an empty song list. This relies on the stub returning listings from the folder on each request, which is probably how it works.

The server stays up across tests, but the red song is deleted inside its own test, so it is never present when the blue test runs. "blue" should not match it, but test order could still matter if the song list persists between tests. I expect AppTestCase to reset storage. The shared search helper polls up to 100 times at 50 ms, then idles for 100 ms of looper time and asserts the row count, so a timeout fails clearly instead of silently. The old 400-iteration loops go away.